Several names in the main navigation code say the wrong thing about what they hold. A local called stateFlow holds a Compose State, not a flow. The settings state is called svm, which reads like a view model. startTimed calls its callback navigateToCircuit. deleteDetail names its two integers sessionId and delaySec, though they are passed straight into DetailViewModel.delete. Small nav adapter classes have the same problem, for example a "seconds" value that is really minutes. I want the names to match what the values mean, with no change in behaviour, so readers are not misled.

Nothing here is broken at runtime. The problem is misleading names. In the active-workout route, the comment says the value is kept as State on purpose so it is read after the gone effect is set up, yet the variable is named stateFlow. That invites someone to "fix" it back into a flow collection or a delegate, and a delegate would undo the ordering the comment protects. Calling it activeState keeps the State type obvious and fits the comment. In the settings route, svm is the unwrapped non-null settings state, so settingsState says that. startTimed mirrors startStrength, whose callback is navigateToWorkout. The navigateToCircuit name hints at a destination the function never picks, because the caller decides. deleteDetail is the one that worries me most. sessionId and delaySec do not describe the two Ints forwarded to detailVm.delete. Going by the call, they are probably a seen revision and a seen local version used for a concurrency check. I need to confirm this against DetailViewModel.delete before I settle on seenRev and seenLocalVersion.

I am renaming rather than restructuring anything. Each helper keeps its signature shape, order and body, so call sites that pass arguments by position stay correct. These are private functions, so I need to check the call sites in this file for named arguments. A caller that writes sessionId = or navigateToCircuit = would stop compiling. That is welcome, because it forces me to check that the right values go in. The same fix goes into the nav adapter classes that change with this file. ReviewEndRef's p1 and ReviewStartAction's seconds become minutes, and its KDoc is corrected to say minutes. SetChangeAction's setId becomes exerciseId, also in its doc.

No behaviour should change, so no new test is needed. The build must compile and existing navigation and view-model tests must pass unchanged. If tests exist for deleteDetail, they should still show both Ints reaching delete in the same order.